OkCancelDialog gives subclasses two confirm hooks: validateInput, which only delegates to validate3, and validate3, which every dialog overrides. The name validate3 says nothing about its purpose and the extra indirection confuses readers. Dialogs should have a single, clearly named validation hook.

Right now OkCancelDialog.validateInput just returns validate3(), and validate3 returns true by default, with Javadoc calling it "the check most dialogs override; validateInput runs it." So every dialog, including AuftragsnummerDialog, overrides validate3 while the confirm path calls validateInput. Two names for one step, one of them opaque. I'll drop validate3 and let validateInput carry the default true body directly, rather than keep validate3 as a deprecated alias. An alias would leave two overridable methods, and a subclass overriding validateInput could silently skip an override of validate3.

Every override has to move over together: AuftragsnummerDialog, ProjectDialog, SettingsFrame, ShippingPlanDialog and the rest. Calls such as super.validate3() in ShippingPlanDialog, InternetSettingsDialog and IdentifierListDialog become super.validateInput(). Comments that mention validate3 change too, such as the one in AuftragsnummerDialog's DocumentListener. Once the method is gone, any override I miss stops compiling because of @Override, so the compiler catches it. I should still grep for any other references that are not overrides. A test should check that confirming each dialog still runs its own check. For example, AuftragsnummerDialog should keep the previous auftrag when checkInput throws.